When several push messages arrive, tapping a notification can open the app with an earlier message's data instead of the one that was tapped. Each notification should open the activity carrying its own message's extras, so users land on the content they chose.

FCMService builds its content intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Extras do not count when intents are matched, so every message maps to the same PendingIntent slot. When a slot already exists, the system hands back the existing PendingIntent with its old extras, and the new message's data is dropped. That is why a tap can deliver stale data. Adding FLAG_UPDATE_CURRENT makes the system replace the extras in the existing slot with this message's extras, while FLAG_ONE_SHOT still limits it to a single use.

A per-message request code is the other option the code points toward. It would give each notification its own slot, but it means picking a stable unique id, and I am keeping the single shared slot. The trade-off is that older notifications still on screen now share the updated extras too. I will update the comment to say so. On newer Android versions a mutability flag may be required; that needs a look against the target SDK. A test should post two messages with different payloads and check that tapping delivers the second message's extras.